The cluster manager's public methods are being renamed to a consistent vocabulary. Reading the cluster list becomes getClusters, fetching it from the server becomes fetchClusterList, and changing the active cluster becomes setCurrentCluster. The cluster list screen still uses the old names: getClusterList, refreshClusterList and switchCluster. It needs to use the new names so it builds against the updated manager. The screen should behave exactly as it does now.

The cluster list activity calls the cluster manager in four places. showClusterList reads the list to decide between the no-data view and the populated adapter. onCreate-time setup seeds ClusterListAdapter with the list. onRefresh asks the manager to reload the list from the server, passing the activity as the callback. The item click handler switches the active cluster when UIShowManager.checkClusterIsBind passes and the cluster isn't already current, then restarts the main activity in a new task. The manager's API is being unified. The invite list screen, for example, moves from reloadClusters to fetchClusterList with a null IRequestHttpCallBack. So every caller has to follow, or the project won't compile.

I'm treating this as a pure rename at the call sites: same arguments, same order, same surrounding logic. I'm not adding adapters or deprecated aliases, since keeping old names alive would only bring back the inconsistency. The main things to check are in the manager itself. getClusters should still return the module's list the adapter is seeded with, as it is at creation, because the comment says later updates go through setItemsAndRefresh. fetchClusterList should accept the activity as its callback type. setCurrentCluster should keep switchCluster's side effects. I should also search for any remaining callers of the old names elsewhere. A test should confirm that pull-to-refresh still triggers a fetch, that an empty list still shows the no-data tip, and that tapping a bound, non-current cluster still switches to it and relaunches the main activity.